The paged item list always draws at (4,4), whatever position its creator passes in, so it cannot be placed anywhere else in a menu. It also divides by zero when given an empty item list. It should honour the given x and y and handle zero items without crashing.

Right now the PagedItemList constructor ignores its x and y arguments and calls the Container constructor with a fixed (4,4). That explains why callers who pass other coordinates see the list in the wrong place. The fix is to pass x and y straight through. The owner argument stays unused. Every caller probably needs a look, since any that passed dummy coordinates and relied on the hardcoded 4,4 would now move.

The row layout has a second problem. When itemCount is below itemsPerPage, rowHeight becomes getHeight() / itemCount, and a count of zero takes that branch and throws. I clamp the divisor to at least 1, so an empty list gets one full-height row, a page of 0 and a page count of 1, and doesn't crash. This is simpler than adding a separate early return for the empty case.

Tests should check that a list built at a non-default position reports those coordinates. They should also check that laying out zero items gives a rowHeight equal to the height and a single page.